NamedToggle, a lite protobuf message with a string name and a bool enabled flag, is written against an older shape of the GeneratedMessageLite contract. It hand-codes serialization, size caching, visitor merging and stream parsing, and it calls base-class members through short, unclear names such as e(), s(), r(), b and c. Its sibling messages have the same problem. I want these classes to follow the contract of the current lite runtime so they build and behave correctly against it, while producing exactly the same bytes on the wire. This matters because existing stored and transmitted data must keep parsing.

Right now NamedToggle overrides g() to write its fields and i() to compute and cache the serialized size in c, using -1 as the "not computed" marker. It dispatches through an override named m(). That dispatcher handles IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM. The MERGE_FROM_STREAM branch loops over tags: 10 for the name, 16 for the flag, and skipField for anything else. Afterwards it falls through to return DEFAULT_INSTANCE. The builder mutates through s() and the field b, newBuilder() goes through e(), and the static initializer calls r() on the default instance. The VISIT branch also builds a MergeFromVisitor it never uses.

The problem is that this whole arrangement depends on a base-class protocol that the lite runtime now expects to look different. The runtime wants a dynamicMethod override, and it wants the message to describe its own layout so the runtime's schema can do the serializing, sizing, merging and parsing. The builder side is expected to use copyOnWrite() and the instance field, and default instances are expected to be registered through registerDefaultInstance. The sibling classes LightIndicatorRequest, ModeConfig and NamedSetting are in the same state. ModeConfig also reads enum numbers through value.b() where getNumber() is the proper accessor. I mean to convert them all together so the project stays consistent.

I could keep the hand-written g()/i() and only rename the calls, but that leaves two copies of the encoding logic that must agree. The comments in these classes already warn that each condition in g() has to match the one in i(). Handing the work to the runtime through BUILD_MESSAGE_INFO removes that duplication. So I drop g(), i(), VISIT, MERGE_FROM_STREAM, IS_INITIALIZED and MAKE_IMMUTABLE. In their place I return newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array lists "name_" and "enabled_" in field-number order, and those entries must exactly match the private field names, because the runtime resolves fields by those names. Since no field is required, GET_MEMOIZED_IS_INITIALIZED can simply answer 1 and SET_MEMOIZED_IS_INITIALIZED can return null.

For GET_PARSER I keep double-checked locking, but I read PARSER into a local before and inside the synchronized block, so the volatile field is read fewer times and the method returns the value it actually checked. The removed comment describes PARSER as volatile. I should still confirm the declaration is unchanged. The static block registers NamedToggle.class with its default instance, and newBuilder() switches to createBuilder().

On edge cases, the wire behavior has to stay the same. An empty name and a false flag must still be omitted, so a default message still serializes to zero bytes. Name "ab" with enabled true must still come to 6 bytes, as the old comment works out. Unknown fields were previously dropped. I need to check how the runtime now treats them, because it may keep them as unknown fields instead. That would change the round-trip output, though it would not affect what the known fields parse to. setName still rejects null through the setter, so name_ never becomes null. Previously, parse errors surfaced as a RuntimeException wrapping InvalidProtocolBufferException. Callers should now see whatever the runtime's parser throws, and any call site that catches the old wrapper probably needs a look.

Tests should pin down four things. First, exact serialized bytes and getSerializedSize for the default message, for name only, for enabled only, and for both fields. Second, a parse round trip that reproduces both fields. Third, that parsing bytes containing an unknown tag still yields the known fields. Fourth, builder copy-on-write: a message built earlier must not change when the builder is modified afterwards. The same checks apply to the sibling classes, and ModeConfig should also check that the unspecified mode is omitted.